Tapping certain links in the scratch browsing screen misbehaves. On a device with no app that can handle market:// links, tapping a Play Store link crashes the app. SMS links lose or garble text: a message body containing "&", "+" or "%" is cut short or altered, and percent-escaped recipient numbers arrive still encoded. Mailto links whose subject or body contain characters like "&", "?" or "#" open the mail app with a broken subject or body. Each of these links should open with exactly the text the page author wrote, and the app should never crash.

The link handler works with two forms of the link. `_url` is the undecoded link and `url` is probably a decoded copy; the mailto branch already passes the undecoded form so `MailTo` reads the original escapes. The sms branch passes the decoded `url`, and `startSMS` then runs `URLDecoder.decode` on the body again. That decodes twice: a literal "+" becomes a space, a stray "%" can fail to decode, and an "&" that was decoded early ends the `[^&]+` body match. The address is taken from the same decoded string but never decoded itself. I will pass `_url` to `startSMS` and decode the address there with `Uri.decode`, so the address and the body are each decoded exactly once.

For mailto, `startMailTo` gets decoded subject and body from `MailTo` and puts them raw into a new "mailto:%s?subject=%s&body=%s" string, then calls `Uri.parse` on it. A subject containing "&body=" or "#" breaks that parse. Wrapping the subject and body in `Uri.encode` fixes this without changing the intent logic. I leave `mt.getTo()` unencoded, because the address normally has no reserved characters and encoding "@" would be wrong.

The market branch calls `startActivity` with no guard. I will catch `ActivityNotFoundException` and log it with `GBLog.w(TAG, ...)`, which means checking that its import is present. Tests should check an sms link whose body contains "%2B", "%26" and "%25" and which has an escaped address, a mailto link with "&" and "#" in the subject, and a market link on a device with no handler, which should log and not crash.